In the guide screen, the phone-state listener stays registered with the telephony service after the screen is paused. It keeps getting call-state callbacks for a screen that is no longer in front, and it holds the paper alive. Listening should stop when the screen pauses, the same way the Wi-Fi receiver already does. Separately, the exit flag is read across threads and should be reliably visible.

In `onPaperPause`, the code unregisters `wiFiNetWorkChangeReceiver` but leaves `phoneStateListener` registered. Probably it is registered elsewhere, likely on resume, through `TelephonyManager.listen`. A listener left registered keeps getting call-state callbacks after the paper is gone, and it keeps a reference to the paper. The fix is to get the `TelephonyManager` from the activity with `Context.TELEPHONY_SERVICE` and call `listen(phoneStateListener, PhoneStateListener.LISTEN_NONE)`, which is how Android detaches a phone-state listener. There is no unregister call for it. I still need to check that registration happens on each resume, so that pause and resume stay balanced. I also need to check the imports for `TelephonyManager`, `PhoneStateListener` and `Context`.

`isExit` is probably set on one thread and polled on another, such as a game or timer thread. Making it `volatile` ensures the reader sees the write without adding locks.

A test should pause the paper and confirm that a simulated call-state change no longer reaches the listener. It should also confirm that resuming brings the callbacks back.